Tapping reload on the Promational or Home screen while online misbehaves. The list gains duplicate entries instead of being refreshed, and a second tap can fail outright. Reload should replace the list, close its loading dialog, and keep working on every tap.

Both reload listeners reuse the one `addialog` and call `requestWindowFeature` on it before `setContentView`. On a second reload the content is already set, and Android rejects a feature request made after that. The response listeners also append to the existing `movies`, so each refresh duplicates the entries. In Home only the success path cancels the dialog, so a parse or network error leaves it showing.

I'll create a fresh `Dialog` inside each reload click rather than trying to reconfigure the old one. I'll reset `movies` to a new list when an answer arrives, and cancel the dialog in the JSON and error paths too. Whatever adapter reads `movies` still needs a check that it picks up the new list. I'll also stop each one-shot Volley queue once its request finishes.

The test starts offline so the reload panel is visible, then goes online. It taps reload twice per screen and checks three things each time: a loading dialog shows, it closes, and the count stays exactly 4 or 2.